When a search in the customer bank list returns no matches, the list keeps showing the previous results instead of becoming empty. The list should always reflect the latest search, including empty results, and should not be changed from the background filtering thread.

Right now performFiltering in CustomerBankFilter assigns a fresh ArrayList to adapter.items and fills it while the query runs on the filter's worker thread. publishResults then calls notifyDataSetChanged only when results.count is greater than zero. So an empty result clears adapter.items but never notifies the adapter, and the view keeps drawing stale rows. It also swaps the adapter's backing list off the UI thread, which can race with getView or getCount.

I'll build the rows into a local list in performFiltering and hand it back through result.values and result.count. In publishResults I'll assign results.values to adapter.items and notify whenever values is non-null, whatever the count. A null constraint still leaves values null, so the current list stays as it is. A test should check that an empty query result empties the adapter and triggers a notification, and that a non-empty result replaces the items.